The Splash test for a gallery reply with trailing hosting analytics junk only checks the parsed image lists. It silently relies on the test helper building a whole MainActivity from whatever Splash starts. I want that test to assert plainly that Splash goes on to MainActivity. It should not depend on setting up the next screen just to check Splash's own behaviour.

Right now the test helper's launch sets GlobalApp.url, sets up Splash with Robolectric and waits until the shadow reports a started activity. It then takes that intent, asserts it is non-null and builds and sets up a MainActivity from it. SplashTest calls launch and throws the result away. So a test about Splash parsing also runs MainActivity's setup and never checks where Splash actually navigated. I'll split the helper. A start method returns the intent Splash starts, and launch stays as a thin wrapper that hands start's intent to MainActivity. Callers that want the activity can probably keep using launch unchanged.

The waitFor condition already guarantees peekNextStartedActivity is non-null before getNextStartedActivity runs. That makes the assertNotNull redundant, so I'll drop it along with its import. In the Splash test, I'll call start and assert the intent's component class name equals MainActivity's name. I'll keep the smallImg and largeImg assertions as they are. That pins both the parsing and the navigation target.